When the app asks for a selfie or a photo of an ID side, the screen shows only the hint text and a capture button. The camera is running, but the user cannot see what it sees. They have to turn their head or line up a card blind, which makes auto-capture slow to trigger and manual shots badly framed. Both capture screens, front camera for selfie poses and back camera for ID sides, should show the live camera picture under the hint, filling the space above the button. Auto-capture and manual capture should keep working exactly as they do now.

Today `captureSelfie` and `takeIdPicture` each build a vertical `LinearLayout` with a `TextView` for the hint and then a button. In `captureSelfie` the button is always added. In `takeIdPicture` it is added only when `side.manualCaptureConfig.enabled`. Each function then binds only an `ImageAnalysis` use case to the front or back camera through `provider.bindToLifecycle`. Frames reach the analyzer for face detection or PDF417 scanning, but nothing draws them on screen. That is the whole gap: no preview use case is bound, and no view exists to render one.

The natural fix in CameraX is a `Preview` use case paired with a `PreviewView`, bound together with the existing analysis. I could instead draw the analysis frames myself, converting each proxy to a bitmap and pushing it into an `ImageView`. That would fight the analyzer thread, add per-frame conversion cost and double-handle frames the detector already reads. `Preview` runs through its own surface and costs the analysis path nothing, so binding `preview, analysis` in the one `bindToLifecycle` call is simpler and matches how the camera is meant to be used.

For layout, I create the `PreviewView` before `setContentView` and place it between the hint and the button. I give it `MATCH_PARENT` width, zero height and weight 1, so it takes all the remaining vertical space. The hint stays on top and the button stays at the bottom. In `takeIdPicture` the button may be absent, in which case the preview simply runs to the bottom. I build the `Preview` with `setSurfaceProvider(view.surfaceProvider)` right after the view exists and before binding. In `takeIdPicture` that falls after the scanner and delay job are set up, which does not matter for order.

Cleanup matters because both functions are called repeatedly, once per pose and once per side. Each call replaces the content view and calls `provider.unbindAll()` before binding again. When a capture finishes I detach the surface provider with `preview.setSurfaceProvider(null)` next to `analysis.clearAnalyzer()`. That way a stale `PreviewView` from the previous screen is not left holding a surface. In `takeIdPicture` this goes in the existing `finally`, so it also runs if the await is cancelled. `captureSelfie` only does cleanup in `also` after a successful await. I keep that shape rather than restructuring it, but a cancelled selfie capture skips both cleanups just as it does today. This probably deserves a look later.

One edge to consider: binding two use cases instead of one could in principle change the resolution CameraX picks for analysis on some devices. The analyzer code itself is untouched, so detection and barcode rules should behave the same. The capture method reported, auto or manual, is still decided by the same flags.

A test should check that each capture screen's content contains a `PreviewView` between the hint and the button, or after the hint when manual capture is disabled. It should also check that the camera is bound with both a `Preview` and an `ImageAnalysis`. After a picture is taken, the preview's surface provider should be cleared. A full walk through several selfie poses and both ID sides should still complete, with a fresh preview on each screen.